In the test helper class TestSupport, the `save` helper refers to Robolectric's RuntimeEnvironment by its fully qualified name. The rest of the class uses imports, for example Robolectric and ShadowAlertDialog. Tidy this so the helper reads the same way as the surrounding code, with no change in behaviour.

The `save` helper builds a Shortcut with the given name, command and type and sets its priority. It then inserts it through a new ShortcutDatabase built from `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out in full, even though the class already imports other Robolectric types such as Robolectric and ShadowAlertDialog. That long inline name is harder to read and stands out from the surrounding style. No other class named RuntimeEnvironment seems to be imported here, so I can add a plain import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name.

This is a pure readability cleanup, so the call and its result stay the same. No test needs to change, and none should be added for it. The existing tests that use `save` should still compile and pass. Other helpers in the file may also use fully qualified names; those are worth a quick look, but I'll leave them alone unless they're equally easy to tidy.